Several places in the codebase open SharedPreferences with a bare numeric 0 as the mode argument. Examples are the app set ID clearing path in BackgroundTask and the "MyPrefs" reads elsewhere. A reader has to know that 0 means private mode. The mode should be spelled out by name everywhere so the intent is obvious, with no change in behaviour.

In BackgroundTask, the clearing path calls getSharedPreferences("app_set_id_storage", 0), removes "app_set_id_last_used_time" and commits. It returns early on success and logs an error naming the package on failure. The literal 0 works because Context.MODE_PRIVATE is 0, but nothing at the call site says so. The same pattern shows up in CallbackDispatcher and CallScreenClickAction for "MyPrefs". I want to replace the literal with Context.MODE_PRIVATE rather than add a local constant or helper. The framework constant is the one readers and lint already recognise, and the value is identical, so files, keys and commit results do not change.

Where Context isn't imported yet, as in CallScreenClickAction, I need to add the import. BackgroundTask already uses a context variable, but whether the class name Context is imported there still needs a look. Other call sites probably pass 0 too and should get the same edit. There is no behaviour to test. The check is that the code compiles and that existing preferences still read back the same after the edit.